On the withdraw screen, the bind prompt that appears when the chosen payout account is not linked stops doing the right thing once it has been shown. Its "bind" button keeps acting for whichever account type it was first opened for. A user who is first prompted for WeChat, closes the prompt, then picks Alipay and tries again is sent through WeChat binding instead of Alipay. The button should always bind the account type the prompt is currently showing, so users can link the account they actually chose and withdraw.

In WithdrawVM, showBindTips(type) returns early if the popup is already showing. Otherwise, on its first call, it inflates layout_bind_tips, creates the CommonPopupWindow and attaches a click listener to btn_to_bind. Both the popup and the view are kept and reused on later calls, and only the icon and text are refreshed. The listener is a lambda that checks `type==0` to choose between bindWX(null) and the Alipay path, which uses request code 100 and is answered in WithdrawActivity's onActivityResult. That lambda captures the `type` argument from the first call, so it keeps the first type for as long as the view model exists. The icon and text follow the current choice, but the button's action does not.

The smallest fix that keeps the reuse design is a `bindType` field on the view model. showBindTips sets it on every call, after the isShowing guard and before the lazy build, and the listener reads `bindType` rather than the captured argument. The other option the code suggests is to set a new listener on btn_to_bind on each call, or to rebuild the popup every time. Both would work, but the first scatters setup across two places and the second discards the reuse the method was written around. A field read when the button is clicked keeps the single build. I also want to update the comment above the method so it says that the kind of binding, not just the icon and text, is refreshed on each call.

On edge cases: assigning after the isShowing guard is correct. If the popup is already open, the call returns without changing what the open prompt binds, so the button cannot be retargeted under the user. bindType keeps the method's existing meaning, where 0 is WeChat and any other value is Alipay, so callers do not change.

The test for the wallet flow in WalletTest should reproduce the order that fails. It taps 立即提现 first, when WeChat is probably the default choice, clicks btn_to_bind on the latest popup, settles, and checks that the toast reads "绑定微信成功". It then dismisses the popup, selects 支付宝, taps 立即提现 again and drives the Alipay binding on the same reused popup through to withdrawal. At the end it checks in WithdrawSettingActivity that the Alipay name is still shown and that the WeChat row no longer reads "点击绑定". With the old capture, the second click would rerun WeChat binding. This needs imports for PopupWindow, and for Settings, which the next test uses.

While I am here I also want to cover the path where the account has no phone number. That test sets a separate ANDROID_ID so the WeChat sign-in gets its own identity, then signs in through the 我的 tab and opens the wallet. Tapping 提现 should show a prompt whose btn_bind starts BindPhoneActivity for a result. The test enters a number and requests a code, fills in the code from the test server and binds, and expects the activity to finish. Once RESULT_OK is delivered back to the wallet, it checks that WithdrawActivity is the next activity started for a result.